The booking UI state mappers, such as BookingOptionalNotesLoader and its siblings for distance, pickup address, flight gate and number, note text and visibility, are typed against unclear short names for their coroutine base class, function interface and continuation. That makes them hard to read and maintain. They should name the standard Kotlin coroutine and function types directly, with behaviour unchanged.

Today BookingOptionalNotesLoader extends xe.f_2, implements ef.p_2, and takes and returns ve.c_2 continuations in its constructor, create and invoke. From the call super(2, continuation), the create/invokeSuspend pattern and the Object-based invoke(obj, obj2), these are probably the suspend-lambda base, the two-argument function interface and Continuation. The short names hide that, so readers can't tell what contract the class meets. I'll point the class at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and use kotlin.coroutines.Continuation for the constructor parameter, the create signature and the cast in invoke. I'll use full names inline rather than imports, to match the sibling mappers getting the same treatment.

I'll leave the argument passed to invokeSuspend, re.j_2.a, alone for now. It is probably the Unit singleton, but that is a separate rename. I'll also keep the result field and the success-only logic in invokeSuspend as they are. The same swap goes into every sibling mapper. A test should run the lambda with a success state that has notes, a success state with null optionalNotes, and a non-success state, and check it gives the notes, null and null.